The Douyin login screen overrides the local density with a value that comes from an unclear helper, android.support.v4.media.session.a_2.o, and an unclear accessor p() on Density. Readers cannot tell what density is provided or which property is carried over. The override should be written with plain Compose calls, so it clearly provides a density of 2.0 that keeps the surrounding font scale. Behaviour should stay the same.

Right now the DouyinLoginContent lambda reads LocalDensity through composer2.consume. It passes 2.0f, the result of p() on that Density, and the local itself into a_2.o. The ProvidedValue that comes back wraps the kind-0 content through CompositionLocalProvider. From the arguments, that helper is probably doing localDensity.provides(Density(2.0f, fontScale)). I will write it that way directly: cast localDensity to ProvidableCompositionLocal, call provides, and build the value with DensityKt.Density(2.0f, …getFontScale()). I am assuming p() is the font scale. Before relying on that I need to check p() against the Density interface, because if it were really density, the font scale would change.

I am also adding an explicit Function2 cast on rememberComposableLambda, so the call to CompositionLocalProvider resolves to the same overload as before. The group key, the 54 and 56 flags and the content lambda stay exactly as they are. The same pattern shows up in BiliReplyDetailContent and InfoScreenLambda, and those should be rewritten in the same way so every screen agrees. A test should check that inside the content LocalDensity.current.density is 2.0 and fontScale equals the outer value, including with a non-default font scale.